The SDK entry point we use from com.calvitia.sdk is imported as PendingIntent. That name reads as if it were Android's own PendingIntent, and it invites import clashes and confusion wherever the framework class is also in play. The SDK now exposes it as EngineFacade. Every caller needs to move to that name so the project builds against the SDK and stays readable, with no change in behaviour.

The settings screen reaches the SDK through PendingIntent.asBinder() in three places. The first is the call to asInterface() that lists packages for the close-process cleanup. The second is the Api26Impl check inside the filter, which sits alongside the MMKV packageKey flag and the three fixed packages com.google.android.gms, com.whatsapp and com.whatsapp.w4b. The third is the viewModels(i) loop that runs on Dispatchers.IO. The only problem is the entry type's name. It shares the name of the Android framework class and says nothing about what the type is. I am going to rename it, not alias it locally with an import-as, because the other users (the launch helpers, LaunchAppActivity and GpPkgManager) all move to EngineFacade too. One consistent name across the project is better than an alias repeated in every file.

The method names themselves (Api26Impl, viewModels, asInterface, setDefaultImpl and the rest) are unclear, but renaming them is out of scope. I keep every call and argument exactly as it is, including the null-name fallback to an empty string and the IO dispatch. There are no new edge cases. The remaining risk is a caller I miss, so I still need to search the project for any leftover com.calvitia.sdk.PendingIntent import. A check should confirm the project compiles and that the cleanup still skips the same packages and acts on the rest as before.